Several helpers and types carry unclear names with a trailing "2": the language helper, the debug log method, the event item type and a Facebook callback method. New readers cannot tell what they mean. They should get descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

The language helper in CommonInfoUtils returns Locale.getDefault().toLanguageTag(), and its doc comment already calls it the device language with its region. Its name, getLanguage2, says nothing about that and suggests a second variant that does not exist. I am renaming it to getLanguageTag, after the method it wraps. For the same reason DebugLog.d2 becomes d, InAppEvent2Body2 becomes InAppEvent, and the Facebook avatar callback's onSuccess2 becomes onSuccess with a meaningful parameter name. A deprecated alias would keep old call sites working, but that would keep the confusing names alive. Every caller is in this project, so a clean rename is simpler.

Every call site has to follow: fillCommonRequest, the Facebook login path, EventReporter, LogStorage, HCApplication, InnerInterceptor and RetrofitManager. The FacebookAvatarCallback interface declaration probably needs the same rename, and I still need to check for other users. Nothing changes at runtime. A compile plus a quick check that lang still carries a tag such as "en-US" is enough.